The weather forecast screen should render without failing when it reads the app's text styles. Today every text in it (day rows, category header and range, the "starts at" message, the "no hours" message) fetches its style from the typography composition local and treats the value as `AppTypography`. The value supplied there is a different type, so the cast fails and the forecast cannot be drawn. The same mistaken assumption exists at other typography reads across the app. Each place should read the styles as the type actually supplied, keeping the same style slots as today.

In `WeatherForecastUi` the composables build a day row, a category header, an "upcoming at" message and an empty-hours message. Each one calls `$composer.consume(...)` on `LocalTypography.key`, casts the result to `AppTypography`, and reads one field. The day name uses `primaryText`, the rain text `tertiaryText`, the temperature range `secondaryText`, the category label `primaryText`, its high/low range `secondaryText`, the `weather_starts_at` message `primaryText`, and the `weather_no_hours` message `secondaryText`. The colours come from separate reads of `LocalColors.key` cast to `AppColors`, and the rain colour comes from `LocalPalette.key` cast to `PaletteColors`.

The cause is a type mismatch, not a lookup problem. The object held by the typography local is a `z05`, not an `AppTypography`, so every one of these checked casts throws as soon as the composable runs. The key is right and the fields are right; only the declared type is wrong. The name `z05` is unclear, but it is the type the local delivers, and it carries the `primaryText`, `secondaryText` and `tertiaryText` fields these call sites need. I still need to confirm that all three exist on it with the `TypeStyle` type the locals are declared as.

The smallest correct fix is to cast to `z05` at each typography consume and change nothing else. One alternative is to make the local supply an `AppTypography`, perhaps by wrapping the value. That would mean changing whatever provides the local, and it would disagree with the other places that need the same fix. Another is to drop the casts behind a helper, but the surrounding code reads each local inline with a direct cast, so I keep to that pattern. The colour and palette casts read different locals, and nothing suggests they are wrong, so I leave them alone.

Some edge cases need care. The typography key is read once into `typographyKey` and reused for several text reads of the day row, including the rain text read that follows the branch that sets `rainText` to an empty string. Each of those reads does its own cast, so every one has to change; a single missed read would still throw, and since the rain style read comes after that branch rather than inside it, it would throw whether or not rain data is present. The "starts at" and "no hours" messages consume `LocalTypography.key` directly instead of through a variable, so they need the same edit. The `TextComposables.text` arguments and their trailing flag numbers stay exactly as they are.

The same wrong cast sits in other places: the feedback action label in `LambdaDispatcher2`, the consent body in `SignupConsentContent`, and several labels in `ComposableBlock`, among others. I am changing those alongside this one, because fixing only the forecast would leave those screens failing the same way. A few of them read the typography through locals with other names, such as `LocalColors.local` or `TypographyLocals.LOCAL_TYPOGRAPHY`. I will cast at whatever key each site already uses rather than move them to a different key.

A test should compose the forecast day row with rain present and absent, and with a high, a low, or both temperatures. It should also compose the category header with and without a range, the upcoming message, and the empty-hours state. Every case should render without a class-cast failure. It should also check that each text gets the expected slot: primary for the day name, category and start message; secondary for the ranges and the no-hours message; tertiary for the rain text.